When searching the cardápio without picking a meal type, every combo shows up twice, once as a combo and once more as a "monte sua refeição" item. The same duplication probably affects montagens too. Each combo or montagem should appear once, in its own kind, whether or not a meal type is chosen.

CardapioConsultaDB reads both combos and montagens from PRODUTO_COMBO, in two separate SELECTs filtered by FiltroCombo and FiltroMontagem. Right now both filters only check PC.STATUS. The PC.TIPO condition is added only inside the getTipoRefeicao() != null branch, and only for the matching type. When no meal type is set, nothing separates the two kinds, so every active PRODUTO_COMBO row comes back from both SELECTs. A combo therefore gets listed a second time as a montagem, and a montagem probably gets listed a second time as a combo.

I'll build PC.TIPO into both filters from the start, next to the status check, and drop the conditional PC.TIPO lines from the branch. The "0 = 1" emptying stays, so a chosen meal type still blanks the SELECT that doesn't fit. The text filter is combined afterwards and should still apply on top. In CardapioViewTest, searching "lanche" with no type chosen should give exactly one item.